The "微风长期听歌画像" (long-term listening profile) section has two problems. Its header icon comes from an accessor whose name gives no hint of which icon it returns. The summary card inside the section builds its body through a different lambda class from the one the surrounding music UI now uses. I want the header to show the rounded "auto awesome" Material icon, named plainly so it is clear which icon is meant. The summary card should keep showing exactly the same content for each summary, including when the lists are empty, but be produced the same way as the rest of the music UI.

Right now TasteProfileContent handles two cases. In one, it draws the summary card as a full-width Surface with a faint onSurface tint. The card body comes from rememberComposableLambda with key 1334793240, wrapping ComposeItemLambda variant 23 around the TasteProfileSummary. A comment notes that this card is drawn for every summary, whether or not the lists above it are empty. In the other case, it calls SettingsSectionCard with the title, an icon taken from C2.J_2.i(), and a nested TasteProfileContent(summary, function0, 0) under key 797977811. What C2.J_2.i() returns is unclear from its name. That is the readability problem: a reader cannot tell which icon the section shows.

For the icon I will reference Icons.Rounded.AutoAwesome directly, through AutoAwesomeKt.getAutoAwesome(Icons.Rounded.INSTANCE). I am not adding another indirect helper, because the point is to make the choice readable at the call site. The Material icon getter probably caches its vector already, so a separate cached accessor adds little. For the card body I will switch the class to MusicUiLambda. Other music UI files are also picking up that class, so it is probably where these item bodies now live. I will keep variant 23, the summary argument and both remember keys unchanged, so composition identity and the 12582918/120 Surface flags stay the same.

The risk lies in the new lambda class. Its variant 23 must accept a TasteProfileSummary and render the same body, or this will fail at runtime with a cast error or show the wrong content. I need to check its switch before relying on it. I also need to check whether anything else still calls C2.J_2.i() or ComposeItemLambda variant 23, since those may need the same treatment. A test should render the section and assert three things: the header shows the title with the AutoAwesome icon, the summary card still appears when both lists are empty, and it shows the given summary's fields. The clickable row and its callback should keep working.